The stored-accounts code now produces and accepts a richer per-account record than the old plain account type. Device startup still loads saved logins using the old type, so the SDK no longer builds and the remembered accounts do not reach the login flow. Startup should load them as the new records.

At startup, loadAccounts in InitTaskBase reads the saved accounts through AccountStore.readAccounts(getContext()) and passes the list to LocalConfig.getInstance().setAccounts. Today it declares that list as List<Account>. AccountStore.readAccounts now returns List<AccountInfo>, and each entry carries account, password, userId and token. That assignment no longer compiles. I swap the import to com.mellevia.sdk.moduel.login.AccountInfo and retype the local variable. I prefer that to converting back to the old Account type, which would drop the userId and token that the login dialogs probably need. The method keeps doing the same work: read the accounts and store them in LocalConfig.

LocalConfig.setAccounts has to take List<AccountInfo> now. AccountListAdapter already passes it readAccounts output directly. Other places that still use Account probably need a look too. The edge cases are handled inside readAccounts, not here. A missing preference gives an empty list, and malformed JSON gives an empty list. A test should check that saved accounts come back latest first and that userId and token survive into LocalConfig.